The album screen's ad code is hard to read: the banner is built and loaded through unclear names (Y0.h_2, Y0.g.j, adView.a, Y0.f). Make it readable, using the standard banner view, size and load-request names, while keeping the same ad unit, size and load behaviour.

Right now AlbumActivity finds ad_view_container, builds a view with Y0.h_2(this), adds it to the container, sets the unit id from admob_banner_id, sets the size to Y0.g.j, and loads it with adView.a(Y0.f(adListener)), where adListener is Callback(23). The names say nothing about intent, so anyone changing the ad code has to guess what Y0.g.j is and what a(...) does. I'm rewriting this with AdView, AdSize and loadAd(AdRequest(...)). The other activities get the same treatment, so the screens read alike.

The size needs care. Elsewhere Y0.g.i becomes AdSize.BANNER, but this screen and the crop screen use Y0.g.j, which I map to AdSize.MEDIUM_RECTANGLE rather than making every screen a banner. I keep Callback(23) as the argument to the request and keep the same call order: add to the container, set the unit id, set the size, then load. A test, or a check by hand, should confirm that the album screen still shows the medium-rectangle ad in ad_view_container with the admob_banner_id unit.